The member model still uses the access package's old AppRole and MemberStatus types for a member's role and status. The rest of the access code has moved to other types for these values. Member and its decoding helper need to follow, so role and status read from Firebase keep decoding correctly.

Today Member exposes getRole() as AppRole and getStatus() as MemberStatus, next to the raw getRoleCode() string and getStatusCode() long. MemberHelper deliberately ignores the typed getters. It decodes the role with AppRole.Companion.fromRawValue on the role code and the status with MemberStatus.Companion.fromRawValue on the status code. I am moving the interface to AvatarType for the role and Role for the status. I am keeping the method names, so callers of getRole, getStatus, getRoleOf and getStatusOf only see a type change, not a rename.

The role still decodes through AvatarType.Companion.fromRawValue on the string code. The status goes through Role.companion.fromValue, the lowercase companion alias. That lookup has to accept the long status code, which probably needs checking on Role.

Every class that implements Member must change its getter return types to match. Callers that switch on the old enum constants also need a look. A test should check that getRoleOf and getStatusOf map each stored code to the expected constant, and that they read only the raw codes.